The dependency providers for the app's module implement an interface and call helpers whose names (a.b.b_2, b.e.b.h.b, a.a.c_2.a, b.i.i.a) say nothing about what they do. This makes the provider for the runtime information, and its sibling providers, hard to read, review and keep compiling against the real libraries. They should use the standard Dagger factory contract and the usual Kotlin runtime helpers, and behave exactly as they do now.

RuntimeInformationProvider's get() pulls a Context and an AppConfig from their providers. It checks each for null through b.e.b.h.b, passing the parameter name. It then builds a RuntimeInformation from the app title string, the software number, a version derived from "4.0.4" with "-SNAPSHOT" stripped via b.i.i.a, the manufacturer, the model, "Android" and the release. The result goes through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those names are is unclear from the names alone. From their use, they match Dagger's Factory and Preconditions.checkNotNull and Kotlin's Intrinsics.checkParameterIsNotNull and StringsKt.replace, so I will call those directly and import them. The version call currently passes a trailing 4 after the false. That is probably a default-argument mask rather than a real argument, so with the direct call I pass only the string, old value, new value and ignoreCase false.

Behaviour must not move. The null checks must still report "context" and "appConfig". The non-null message must stay word for word. The version string must come out as "4.0.4", since there is no suffix to remove. The same rewrite applies to the other providers in this module, including ContextProvider, LegalApiProvider, RealmDatabaseProvider, BulkDataPersistenceProvider and ShareBulkProvider. It probably also means reaching AppModule's shared log and credentials listener through its instance. I still need to confirm that the Dagger and Kotlin stdlib artifacts are on the compile classpath. A test should build the provider with stub providers and check every RuntimeInformation field, the version "4.0.4" in particular. It should also check that a null context fails with the name "context".